The Superpower Plus home banner still overrides the old base banner members: screen name as a function, a span count property, and event sending through sendEvent. The base banner model and the sibling Superpower banners have moved to a different API, so this banner no longer matches. It needs to follow the same contract, while keeping its layout width, screen name and click behaviour exactly as they are.

Right now SuperpowerPlusBannerModel returns bannerName from a getScreenName() function and exposes its width through a spanCount property that reads spanSize on each access. On a details click it sets clickSource to ClickSource.BANNER on the banner, sends HomeBannerEvent.Details through super.sendEvent, then tracks the click through analyticsManager?.compositeEventLogger. The sibling SuperpowerBannerModel classes already use a screenName property, a getSpanSize(totalSpanCount, position, itemCount) override and super.postEvent. This class probably no longer overrides anything real in MobileBannerBaseModel, so I'm aligning it with those siblings rather than adding adapters or keeping both forms.

The behaviour must not change. getSpanSize should still return spanSize on every call, ignoring its arguments, so a later change to spanSize applies on the next layout pass, and the class comment needs to name getSpanSize instead of spanCount. screenName stays a getter over bannerName, not a stored value. In the click handler the order stays the same: set clickSource, post the Details event, then log analytics, and a null manager or logger still skips only the tracking. Tests should check that the span size follows spanSize after it changes, that screenName equals bannerName, and that a click posts Details with clickSource already set to BANNER even when analyticsManager is null.